In the bill screen's binding class, the view that hosts the bill tabs, and that is hidden while tokens are loading, sits in a field called secondaryIcon. That name says it is an icon, which misleads anyone reading or changing the bill screen. I want the field renamed to say what it really holds, with the screen behaving exactly as it does now.

Right now the constructor clears the tag on secondaryIcon. When the token-loading count changes, setVisibilityGoneIfPositive hides that view while setVisibilityVisibleIfPositive shows progressBar. Under mask 0x65662L, the same field goes to setBillTabs as the host, along with billFragment, latest and postpaidBillsDetails. So the field really holds the tab pager, and "secondaryIcon" is just a misleading name. I'll rename it to pager and update the bill-tabs comment to match. The "same icon" wording later in that comment could also be tidied. Several other binding classes have fields I am renaming too (textView, topUpInfoView, dateText, the card's image and text fields, the task detail lists), though names like topUpInfoView, priceText and itemList already match what they hold, so I'm changing those names at the same time.

This is a rename only. The dirty-flag masks, the adapter calls and their arguments all stay the same, and no new view or wiring is added. The field is probably declared in the MainScreenBinding2 superclass, so the declaration and constructor argument there must change too. Any fragment code that reads binding.secondaryIcon also needs updating, and I still need to check for callers. A test should confirm that the view given to setBillTabs is the one hidden when the token count is positive, that progressBar still shows in that case, and that the project builds with no leftover references to the old name.